The binding classes in app.databinding, ButtonCheckBoxBinding among them, can't be inflated or bound to an existing view the way generated data-binding classes usually can. Fragments and adapters that use them have no straightforward way to create them. Each binding needs the usual inflate and bind entry points, tied to its own layout, with or without an explicit binding component.

Right now ButtonCheckBoxBinding is an abstract ViewDataBinding that only declares its view fields and a nullable viewModel of type ZenviLioViewModel. There is no static way to get an instance. Callers would have to go through DataBindingUtil directly with a layout id. I'll add the standard set of static factories: inflate with an inflater, root and attach flag, an overload that also takes a component, a one-argument inflate that passes a null root and no attach, and bind(View) plus bind(View, component). The no-component forms delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. That keeps the signatures the same as in other generated bindings, so call sites look the same everywhere.

The main thing to get right is the layout id. This class maps to R.layout.fragment_add_prescription, which is imported from com.quanonor.fismobile. The sibling bindings each get the same set of methods pointed at their own layouts. A test should inflate each binding and confirm the layout resolves to the expected class without a cast failure.